In GloBlackAndWhiteList, the delete-all paths for the global blacklist and whitelist throw LegoCheckedException with a bare numeric error code whenever the device name or the list service can't be obtained. The magic number hides what the error means and can silently drift from the shared error-code definitions. These failures should report the project's named "get service" error code.

Right now both delete-all handlers check whether the device name is null or the list service (gloBlackListService or gloWhiteListService) is null. If either is, they log an error and throw LegoCheckedException(570506L). The blacklist path also writes an operate-log entry before it throws. The literal 570506L duplicates a value that belongs in the central error-code definitions, and no reader can tell it means "failed to get service". I'll import AticErrorCodeDef and throw VSM_DDOS_COMM_GETSERVICE_ERROR in both places.

I still need to confirm that this constant equals 570506L and is a long, or at least a type the LegoCheckedException constructor accepts. If the value differs, callers or UI resource lookups keyed on the old code would change behaviour. The logging and operate-log calls stay as they are. I should also search the file for other raw 570506L uses to keep them consistent. A test should make each service null in turn and assert the exception's error code equals the named constant.